The rounded-rectangle border on RoundRectTextView is drawn off-centre. Its right and bottom edges sit a full stroke width too far in from the view bounds, so the frame looks lopsided. The stroke should be inset evenly by half its width on every side.

In onSizeChanged, rect is built with left and top at offset, where offset is mPaintWidth shifted right by one. Right and bottom are w or h minus offset minus mPaintWidth. A stroke is centred on the path, so half the width is all the inset each side needs to stay inside the view. Subtracting the extra mPaintWidth makes right and bottom shrink by one and a half strokes while left and top shrink by half. The comment's own example shows it: width 4 at w 100 gives 2 on the left but 94 on the right, not 98.

I will make right and bottom w minus offset and h minus offset. I will also compute offset as mPaintWidth / 2f instead of shifting, so an odd width such as 3 gives an inset of 1.5 and the stroke stays symmetric. I will update the comment to match. A test should check that width 4 and w 100 give left 2 and right 98, and that an odd width insets by exactly half on both sides.